Long-pressing a number in the trust list opens the edit screen with one entry pre-ticked, so the user can remove it straight away. The edit screen decides which entry to tick from the row position alone. If its list comes back in a different order from the one on the trust list screen, the wrong number can end up ticked, and deleting then removes a number the user never chose. The number that was long-pressed should always be the one ticked, whatever order either screen shows. Deleting it should leave every other trusted number in place.

Today the long-click listener in WhitelistFragment builds an Intent for WhitelistEditActivity and passes only the row index as the "position" extra. The edit screen probably uses that index to pick which item of its own whitelistItems starts ticked. That only works if both screens load the trusted numbers in the same order. Each one seems to fetch its own list, and neither shows an order being enforced. An index is therefore a weak link between the row the user pressed and the entry the edit screen ticks.

The fix I want is to pass an identity, not just a place. Next to "position", the fragment will also put the pressed row's phone number as the "num" extra, read from trustList.get(position).getPhoneNumber(). The edit screen can then tick the entry whose number matches, which holds up even when the lists are ordered differently. I keep "position" because other code may still read it. I could instead sort both lists the same way. That is fragile, though: it ties two screens to one hidden ordering rule, and an add or delete between the two loads could still shift the index. Matching on the number avoids both problems.

The edit activity also has to change to read "num". It should tick the matching WhitelistInfo when its data arrives, probably with "position" as the fallback if no number comes in. I still need to check how it binds the single_line_checkbox state to its items, because the ticked state has to survive the adapter rebinding rows. There is one edge case: two entries with the same number. There is also the case where the number was deleted somewhere else before the edit screen loads, and then nothing should be ticked.

The test has to pin down identity, not position. It adds two trusted numbers, "+31641600986" and "+31201234567", and opens BlackWhitelistActivity with "is_blacklist_entrance" set to 1. It waits until the fragment's trustList holds two entries, then finds the row that actually holds "+31201234567" and long-presses that row through the list's OnItemLongClickListener. The test never assumes an order, so it stays correct whichever way the database returns the rows.

Next it builds WhitelistEditActivity from the intent that was started. It waits for both items to load, then checks every row: a box should be ticked exactly when that row's number is "+31201234567". It chooses delete through the menu item, waits for the AlertDialog to show, and presses the positive button. After that it expects the activity to be finishing, and the stored trust list to hold only "+31641600986". That covers both halves of the bug: the right number is ticked, and only that number is deleted.

Two small helpers keep the test steady. Loading runs in the background and posts results to the main looper. The await helper idles the main looper and sleeps briefly, for at most 300 rounds, until its condition holds. The ListView has no real window under Robolectric, so it makes no child rows. The layOut helper measures it and lays it out at a phone-sized 1080 by 2340 with exact specs, so getChildAt returns bound rows whose checkboxes can be read. Both helpers are package-level static, so other tests in this package can reuse them.